The landscape-frame editor sometimes shows the wrong frame, or hides the user's photo. It is opened with the 0-based position of the template tapped, and that position should always map to the matching frame: position 0 is landscape_frame_1, and so on. When the editor loads the frame a second time, it should land on the same frame, not the next one. Also, after the frame reloads, the photo behind it disappears, and picking a new landscape photo does not bring it back. The chosen frame and the user's photo should both stay visible.

Right now onCreate stores the intent's "position" as-is, so it is 0-based, and builds the drawable name as categoryName + "_" + (position+1). A second path further up the class re-decodes the frame into frameImage with the same (position+1) expression, then calls createBgLayout(categoryName, 20). That only works if position stays 0-based everywhere. The +1 offset lives in two expressions instead of in the value itself, so any code that sets or reads position with a 1-based meaning will load the neighbouring frame. The field is probably also used elsewhere in the class, and I still need to check those readers.

I'll fix the offset once, where the value enters: position becomes getIntExtra("position", 0) + 1. Both getIdentifier calls then use position directly. I'm not adding another local +1 in the second path, because that keeps two conventions side by side. I'll update the comment in onCreate so it says the field is already 1-based, and position 0 from the intent still loads landscape_frame_1. I also need to check every other read of position in the class against the new 1-based meaning.

The same reload path sets bottomImage to INVISIBLE, and nothing makes it visible again. When a landscape photo is picked, the code only calls setImageBitmap. I'll stop hiding bottomImage on reload, and set it VISIBLE wherever a picked bitmap is assigned. The picked-bitmap branch needs width and height above 10 and width >= height, and other bitmaps don't reach it. A Robolectric test should open the editor with position 0 and check that the frame shown matches landscape_frame_1. It should also add a two-tone 200x100 photo through the add-image button and the result with code 21, then check that bottomImage is visible and shows that photo, including after the frame reloads.